The reports date-time helpers are awkward to use. Every screen that formats a date-time for the custom range sheet, or turns one into milliseconds for a date picker, has to pass the value into a static-style call on the calculator. The calculator's API is being reshaped so these conversions read as operations on the date-time itself, and "today" and "yesterday" are obtained by calling the calculator rather than reading a property. The custom dates bottom sheet needs to follow that shape. Its displayed text, picker limits and error handling must behave exactly as they do now.

Right now the custom dates sheet fills `startDate` and `endDate` by passing `requiredStartDateTime` and `requiredEndDateTime` to `NativeReportsDateTimeCalculator.mapForReportsCustomRangeUIAmPm(...)`. It does this in `setUpViews` and again inside the `lifecycleScope.launch` block after a pick. The end-date picker takes its `minDate` from `NativeReportsDateTimeCalculator.toMilliSeconds(...)` applied to the fragment's required start. The calculator is moving to extension form on `LocalDateTime`, so I import `mapForReportsCustomRangeUIAmPm` and `toMilliSeconds` from the calculator and call them on the value. That fixes these call sites. It also drops the stray double parentheses in the two pick handlers.

While I'm touching the text assignments, I'm switching from `text =` to `setText(...)`. The fields sit under input layouts (there is an `endDateInputLayout`), so they are probably edit-text views. On those, Kotlin's `text` property is typed as `Editable`, and assigning a String to it is fragile. `setText` accepts any CharSequence whatever the exact view type, so it is the more robust choice. Wrapping the calculator in a local helper would also work, but it would duplicate what the calculator now offers.

Behaviour has to stay identical. The formatting still goes through the same calculator logic. A new start date still leaves the ordering error in place, and only a new end date clears `endDateInputLayout.error`. The end picker's `minDate` still limits only the date, so the apply button's full date-time comparison stays necessary. Other callers need the same treatment. They now call `getTodayDateAndTime()` and `getYesterdayDateAndTime()`, and the base type fragment exposes `getDefaultTab()` and `getTabLayout()`. The view model's payment-types parameters become `requestType`, `startDate` and `endDate`. Any remaining callers elsewhere still need a look. A test should check that the displayed start and end strings match the calculator's formatting for given date-times, and that the end picker's `minDate` equals the start's millisecond value. It should also check that only the end pick clears the error.